Saving a draft recipe a second time, after its step photos have been edited, needs to update that same draft. When one photo is deleted and another is added, the draft should keep the remaining photo and upload the new one, without creating a second draft.

The existing upload test stops after the first save. It checks that both step photos come back as "http" addresses and that each was uploaded on its own. Nothing yet covers reopening that save with changed photos, and that is where I suspect the editor goes wrong. It probably posts a new draft instead of updating the saved one. It may also mishandle the mix of photos already holding remote URLs and photos that are still local files. The save path in the editor and the draft upload code still need a look before I decide where the fix belongs.

In the test I delete the photo in grid row 0. The remaining photo moves to row 0 and the add button moves to row 1, so I pick the new photo there. I reset ShadowToast so that waiting for "已保存" matches the second save and not the first. The test then checks five things. The list holds only one draft. ImageCount is 2. stepImage1 equals the earlier stepImage2, which means the kept photo moved up without being re-uploaded. stepImage2 is an "http" address that differs from the deleted photo.